BaseFragment subclasses each supply their view model through a getter method. Several declare it as the loose BaseViewModel type instead of the fragment's own type parameter. Expose the view model as a typed property that matches the fragment's generic argument, so callers get the precise type without casts. ViewUtils has also moved from utils to views, and imports must follow.

Today UserGroupSelectableFragment overrides getViewModel() and returns groupViewModel. It also imports ViewUtils from the utils package. The base class contract is moving from an abstract function to an abstract viewModel property, probably typed by the first generic parameter. So every subclass has to switch to overriding a val. Here, a custom getter returning groupViewModel is the simplest form. It keeps the existing delegated field untouched and keeps initialization lazy. Other fragments like VeltaNiaDetailFragment can turn their private delegated property straight into the override. Doing the same here would mean renaming groupViewModel everywhere it is used, for example in setupListeners.

Siblings that declared BaseViewModel as the return type now have to use the concrete type, because the property type must match. Any remaining getViewModel() calls, like the one in SwitchAccountLoginFragment, need to become property access. The ViewUtils import moves to views.ViewUtils. A compile check of all BaseFragment subclasses is the main test. It should also confirm that viewModel resolves to UserGroupSelectableViewModel.